The note-info edit dialog still sends its background work through its own task runner. Other screens, such as the tag list and search, are moving to the shared background helper that the app uses elsewhere. The dialog's initial data load and its save work should go through that same shared helper, so background work is started in one consistent way across the app.

EditNoteInfoDialog starts background work in two places, both through TaskRunner.runInBackground. The first is in setup when savedInstanceState is null: it runs ItemFilter(this, 1) to load tags, container text and cover. The second is the done handler: it disables tvDone, reads the title and abstract, and runs ContainerNoteTask with the fid. ResultHelper in app.navigation2 already offers runInBackground with the same call shape, and sibling code is switching to it. So the fix is to swap the import and both call sites. The tasks and their arguments stay as they are. Changing ItemFilter or ContainerNoteTask is not needed.

One thing still needs a look. ResultHelper.runInBackground should really run off the main thread and accept the same kind of argument as the old runner, probably a function or Runnable. Otherwise ContainerNoteTask could block the UI or fail to compile. The restore path with a saved state does not start a task. It still fills the fields from the cached noteInfo. A test should check that a fresh open loads note info once and that done runs the save with the entered title and abstract.